The gap between a label's icon and its text cannot be set per style. Each label gets the same spacing no matter how it is styled. Labels need their own icon-to-text gap, readable and settable through their Style. Changing it should repaint and relayout like any other style change.

Style today carries colours, a background image, a border and similar values. Each setter other than setLayout records a bit in the modified mask and calls notifyChanged so listeners react. Nothing in Style describes the distance between a label's icon and its text, so a label cannot vary that gap through its style. I'll add a spacing field with a default of 2, a getter, and a setter that compares, stores and notifies "spacing" only on a real change.

I won't reserve a new modified bit for it. The comment says setLayout works the same way, with no modified bit, and I'll follow that precedent rather than widen the short mask. One thing still needs a look: any code that copies or merges styles by checking modified bits will probably not carry spacing across. The label painting and preferred-size code also has to read getSpacing for the value to take effect. A test should pin the default of 2 and check that setting a different value fires one "spacing" notification. Setting the same value should fire none.